The three callback fields on ElementSpec are named mapper, transform and ordering. Those names say nothing true about what the callbacks are for. Readers can't tell which callback goes into which slot of SpecNode or of node.updateCallbacks. The equals comment also talks about "frames" comparing by identity, which doesn't match anything in the class. I want the fields, constructor parameters and comments to name each callback by its real role: text layout, placeholder layout and show-translation. Behaviour must not change at all, so equality, hashing and node creation or update work exactly as they do today.

ElementSpec holds three Function1 values alongside the key, layout, scope, items and some numeric and boolean fields. The constructor stores them. create() passes them positionally into a new SpecNode: the first after scope, the second after items, and the third after a null slot. update() passes the same three to node.updateCallbacks, again with null in the third position. equals compares the three callbacks by reference, the numeric and boolean fields with ==, and key, layout, items and scope with equalsNullable. hashCode folds them in at fixed positions, with a 29791 multiplier that the comment explains as three factors of 31 for a slot that always contributes nothing.

The problem is naming, not logic. mapper, transform and ordering read like generic data-processing hooks. In fact, judging by the slots they fill in SpecNode and updateCallbacks, they are probably the text-layout callback, the placeholder-layout callback and the show-translation callback. With the current names, a maintainer has to go to SpecNode's parameter list to learn what each one means. The equals comment makes it worse by saying "Frames compare by identity", which names no field in this class and hides the fact that it is exactly the three callbacks compared by reference.

I'll rename the fields and constructor parameters to onTextLayout, onPlaceholderLayout and onShowTranslation. I'll carry the new names through create(), update(), equals and hashCode, including the local variables and intermediate hash names in hashCode, so no trace of the old vocabulary is left. I'll also reword the equals comment to say the three callbacks compare by identity, and update the hashCode comment that lists which fields may be null. I considered keeping the fields and adding explanatory comments instead. But the fields are public and final, so their names are what every reader and caller sees, and comments would just restate what good names say directly.

Order is the main thing to get right. Every positional use has to keep the same argument in the same slot: onTextLayout right after scope, onPlaceholderLayout after items, the null third callback slot untouched, and onShowTranslation last. In hashCode, the accumulation order and the multipliers, including the 29791 factor for the empty slot, must stay identical. Otherwise equal specs would still hash equally, but hash values would differ from today's for no reason. The null handling in hashCode for the three callbacks stays as it is. key and scope are still dereferenced directly.

Because the fields are public, anything else that reads mapper, transform or ordering directly would stop compiling. That still needs a look across the project. Any hit has to be updated to the new names. The constructor's parameter order doesn't change, so positional callers are unaffected.

A test should pin down that behaviour is unchanged. Two specs built with the same callback instances and equal other fields must be equal and hash the same. Swapping in a different, structurally identical lambda for any one of the three callbacks must break equality. Passing null for each callback must not throw in hashCode. A test of create() should check that the resulting SpecNode receives each callback in its intended slot, with null in the third callback position, so a future reordering can't silently cross the wires.